When hidden apps are locked (pref_common_lock_hidden_app on, with a saved unlock pattern), nothing checks that the drawer really guards them. We want it pinned down that choosing the hidden-apps entry from the drawer menu first asks for the pattern. A wrong pattern must leave the lock screen up. Only the stored pattern should close it with success, and only then should the launcher go on to the hidden-apps screen. This keeps the privacy feature from quietly breaking.

As I understand it, the apps tab host's drop-down handler probably checks the lock preference when the hidden-apps item (id 303) is chosen. If the lock is on, it starts UnlockPatternActivity for a result, and the launcher's result handling probably opens HideAppsShowActivity once it gets RESULT_OK. I haven't checked each step, and no test covers the chain, so a regression anywhere in it would go unnoticed. I'll add a DrawerTest case that drives the whole flow: set pref_common_lock_hidden_app to true and the pattern to "159", open the drawer, and fire onDropDownItemClick with a DropDownItem for 303. Then I assert the next started-for-result intent targets UnlockPatternActivity.

I'd rather drive the real lock screen than call a pattern-check helper directly. I'll build the activity from that intent and tap the dots through findViewWithTag, which exercises the actual views. That assumes the dots are tagged with integers, and I still need to confirm that. A wrong three-dot pattern (1, 2, 3), the same length as the right one, has to leave the activity running. The right one (1, 5, 9) has to set RESULT_OK and finish. Robolectric doesn't pass results between activities on its own, so I'll hand the lock's result code and intent back to the launcher with receiveResult. Last, I'll assert the launcher then starts HideAppsShowActivity for a result.